Toast calls across the app pass a bare 0 as the duration to toastShow, for example when HxQualityReviseProcessFragment reports "数据为空". A reader cannot tell what that number means. The calls should state the short toast duration by name, with the behaviour unchanged.

In HxQualityReviseProcessFragment, the FileTask success callback calls toastShow("数据为空", 0) when the returned list is empty. It then calls adp.notifyDataSetChanged() either way. The 0 is a magic number that probably means the short Android toast duration, since Toast.LENGTH_SHORT is 0. The same pattern appears in many activities and fragments, so I am fixing them all together instead of only here. I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the value identical while making the intent readable.

I considered adding a one-argument toastShow overload that defaults to short. But toastShow's signature lives in the base classes, which still need a look. Using the framework constant keeps the call sites self-explanatory without changing any API. This file has no android.widget.Toast import yet, so I need to add it; the same probably applies elsewhere. No behaviour changes. A check only needs to confirm the empty-list toast still appears briefly and the adapter still refreshes.